The text field spec declares its content padding field with the opaque type wk4, and that type is probably the Compose Shape used elsewhere. The field, the constructor parameter and the local copy should all be typed as Compose's Shape. This keeps the type consistent with the other shape-handling code being converted alongside it.

TextFieldSpec keeps contentPadding as a wk4. The constructor takes a wk4, and the recompose path copies the field into a local pad of the same type. Elsewhere in the project, code that casts to wk4 calls shape.a(size, layoutDirection, density) and gets back an outline. That is the createOutline contract of androidx.compose.ui.graphics.Shape, so wk4 probably is Shape under an unclear name. Surfaces, progress indicators and labeled items also pass wk4 around as a shape. I mean to retype all of them to Shape together, so the signatures line up across files. I will leave the field name contentPadding alone for now, even though the name is misleading.

In this class I import Shape and change the field, the constructor parameter and the local pad. Nothing else changes. I still need to check every caller that builds a TextFieldSpec and make sure each one already passes a Shape-compatible value. A build is the main test. Beyond that, a check should confirm that pad still reaches the same downstream call, which now has to accept a Shape.